Several phone test classes each copy route fixtures from src/test/resources/routes into the emulated inbox with their own Files.copy call. Most of these copies fail if the file is already there. I want one shared, overwrite-tolerant way to place a route in the inbox, so the tests stay short and consistent.

Today RouteJobsTest, NokiaPhoneTest, GpsCommTest and SiemensPhoneTest each build Paths.get("src/test/resources/routes", …) and a File under inbox() themselves. Only g_importOfAnExistingRouteWarns passes REPLACE_EXISTING. The others use a plain Files.copy, which throws when the target already exists, for example after an earlier test class has left the file in the same inbox. Phone already owns inbox() and is statically imported by every one of these tests, so a static helper there that takes just the file name fits. I'll always replace existing files, because the tests only want the fixture present and don't care whether it was there before.

The callers then drop their java.nio and File imports where nothing else uses them; SiemensPhoneTest keeps java.io.File. Tests should still import Tour.txt twice and get the warning.